The image loader's public method names no longer describe what they do. The general loading call for an animated icon with a static fallback should carry the plain loading name, and the single-URL call with a placeholder drawable should say so. Callers such as this video card wrapper should use the clearer names.

When `DynamicIconChecker.isValid` accepts the game's dynamic icon, the card calls `ImageLoader.loadDynamicImage` with the dynamic icon, the static `getIconUrl()` as fallback, a transparent `ColorDrawable` placeholder and a `GifLoadListener`. If loading fails, `onLoadingFailed` calls the three-argument `ImageLoader.loadImage` with the static URL and a null drawable, then returns false. The loader's methods are probably being renamed alongside this: the dynamic-with-fallback entry point takes the name `loadImage`, and the old single-URL-plus-drawable method becomes `loadImageWithDrawable`. That keeps the two calls from being confused.

This is a rename only, so the behaviour here must not change. The first call keeps its arguments and listener, and the fallback still passes the static URL and null, and still returns false. Because `loadImage` now means something different, every other caller of both old methods needs a look so that none ends up bound to the wrong overload. A test should check that a valid dynamic icon is requested with the static URL as fallback, and that a failure loads the static icon.